Activities in the app are spread across several parallel base classes (BaseTransActivity, BaseHQActivity, BaseActivity) that duplicate each other's plumbing. Consolidate them onto the single BaseActivity so every screen shares one message-handling and lifecycle foundation and there is less to maintain.

CommShareActivity extends WXEntryActivity, and WXEntryActivity currently extends BaseTransActivity. In initHandler, CommShareActivity builds its handler as a BaseTransActivity.MyHandler bound to itself. Since WXEntryActivity is being moved onto BaseActivity, this reference to BaseTransActivity.MyHandler would tie the class to a base it no longer descends from. If that base goes away, the class would not compile. So I switch the import and the handler construction to BaseActivity.MyHandler. The simpler option would be to leave the old handler as it is while BaseTransActivity still exists, but that keeps two handler types alive for the same activity.

I still need to check that BaseActivity.MyHandler accepts the activity the same way and routes messages to handleMessageInfo, and that the IonResult callbacks still arrive on the main thread. The same rename is needed for every subclass of BaseHQActivity. A test should confirm that a share result posted through the handler still reaches CommShareActivity and finishes it.